The SelfInfoTest class comment identifies each screen by an internal code (A16 through A24) that means nothing to someone reading the test. The comment should describe the screens in plain words only, so readers see what the test covers without needing a mapping table.

The Javadoc on SelfInfoTest lists what it exercises as code-prefixed items: A16 own profile, A17 change password, A18 clear cache, A19 about us, A20 log out, A21 clinic hours and A23 quick replies. It then notes that A22/A24, which pick those items for a chat, live in conversation/ChatJobsTest. Those A-numbers are opaque labels, and they will drift if the numbering changes, so I am dropping them and keeping the plain names. The pointer to ChatJobsTest becomes "picking them for a chat" without the codes. The sentence about doctor 3 taking the changes and getting its state back stays as it is.

This only touches a comment, so test behaviour does not change. Other test classes probably carry the same kind of prefixes, and I still need to check them so the wording stays consistent. No new test is needed.